KycActionHandler starts its background work, applicant registration and the reset before face verification, through a helper with an unclear name, Bf.F_2.z. Readers cannot easily see that these are ordinary coroutine launches. The other handlers are moving to the standard kotlinx coroutine launch call, and this one should match them. Behaviour must not change: the same view model scope, the IO dispatcher and the same coroutines.

In KycActionHandler's UI-event branch, two paths launch work through Bf.F_2.z with the view model scope, Dispatchers.getIO(), a coroutine object and a trailing 2. The first path runs after the current policy version is parsed from the saved state and saved, and it launches ApplicantRegistrar. The second handles StartFaceVerification and launches ResetStateCoroutine. The trailing 2 is probably a default-argument mask that leaves the start mode at its default. Nothing is wrong at runtime. The problem is that this call shape gives no hint that it is a coroutine launch, while the neighbouring handlers are being moved to BuildersKt.launch$default.

I plan to call BuildersKt.launch$default directly, passing null for the start argument, the same mask 2 and a trailing null. That keeps the default start mode instead of choosing a different one explicitly. I keep Dispatchers.getIO() and the viewModelScope unchanged, so both coroutines still run off the main thread and are cancelled when the view model is cleared. The only new import I need is BuildersKt, because Dispatchers is already used in these calls. A test should check that the registration branch still saves the version before it launches ApplicantRegistrar on IO, and that StartFaceVerification still launches ResetStateCoroutine on IO.